The selection list in the editor screens (drafts, recipes sent back for changes) is still typed to the restaurant model, so it cannot show editor items with their title, image and last-saved date. Its listener also gives a plain click with the adapter position, but these rows need two gestures: a tap that opens the recipe, and a long press that offers to delete it, which needs the item's position. The adapter should hold editor items and pass a long press, with its position, to the screen, so the editor lists can be built on it.

SelectionAdapter extends BaseListAdapter<RestaurantUiModel>. Its bind path casts getItem(position) to RestaurantUiModel and passes it to SelectionViewHolder.bind. Its two comparators take the same type: IdComparator checks ids with Intrinsics.areEqual, and ContentComparator checks whole models. The SelectionListener interface has onItemClicked(item, position) and onFavoriteClicked(item), both on RestaurantUiModel. None of this fits an editor list, whose rows are EditorItemUiModel values with a title, an image and a lastUpdatedDate.

So the element type changes to EditorItemUiModel throughout: the generic argument, the cast in the bind method, both Function2 comparators and both listener methods. I am not adding a second adapter or a common supertype. The card adapter beside this one is getting the same retyping, and the comparator logic stays the same, because the ids are still compared by value and the content is still compared with full equality. The listener's first method becomes onLongClickItem(item, position) rather than keeping the name onItemClicked, so the name says which gesture it reports. The position stays because a delete prompt probably needs to find the row. onFavoriteClicked keeps its name and, with the new type, becomes what the row's plain tap calls.

The holder side moves to a Kotlin SelectionViewHolder built on BindingViewHolder<EditorListItemBinding>. It takes the listener in its constructor, so each holder keeps the listener value current when it was created. bind loads the image when it is not blank and otherwise sets ic_image_placeholder. It sets tvName from title and tvDate through setSavedDate. A tap calls onFavoriteClicked, and a long press calls onLongClickItem with bindingAdapterPosition and returns true, which consumes the event so that a tap does not also fire. bindingAdapterPosition can be NO_POSITION while a row is being removed, so the screen code receiving it still needs a look.

The override here changes from createViewHolder to onCreateViewHolder, and the card adapter and PhotoAdapter change the same way. This probably matches a rename of the abstract method in BaseListAdapter, which I still need to check, together with any other subclasses that override it. The javadoc above SelectionListener still mentions onItemClicked, so I need to update it as well. Every implementer of SelectionListener has to be moved to the new method name and type, because the old methods will no longer compile against it.

The PrepTime comparators now use Lambda and Intrinsics from kotlin.jvm.internal and Function2 from kotlin.jvm.functions rather than the helpers from app.util5 with unclear names. That fits the Lambda and Function2 classes these adapters already use and keeps the comparators consistent. They are outside this file, but they build together with it.

A test should pin down the diff callbacks: two items with the same id but different titles count as the same item with changed content, and items with different ids are different items. On the holder, a tap should reach onFavoriteClicked once with the bound item, and a long press should reach onLongClickItem with that item and its adapter position and return true. A blank image should show the placeholder drawable.